Today `sendError` drops the content the caller passes with an error. For a code of 400 or above the client always gets the generic "Error: " plus the message. For lower codes no body is sent at all. If I call `sendError(503, "Busy", "try later", false)`, the client should get "try later" as the body. The socket endpoint test should cover this and gathered writes of several buffers. It must fail rather than hang if the endpoint stalls.

Right now `sendError` in `AbstractHttpResponse` logs the call and sets the status. When the code is 400 or more, it commits and sends a `StringBody` of "Error: " followed by the message, or a text built from the code if the message is null. Lower codes only commit headers with the last flag set. The second string argument, `str2`, is never read, so content the caller supplies is lost. I check `str2` first, before looking at the code. When it is non-null I commit and send it through `sendContent` as the final body. I could have swapped the text inside the existing 400-and-above branch instead, but that would still drop content given with a lower code. Either body path casts `this` to `HttpWriter`, and I update the comment to say so. When `str2` is null, behaviour stays as it is.

For the test I extend the endpoint ping-pong test, which runs over a loopback socket. First, a gathered `writeBuffers` of three `ByteArrayBuffer`s must return the total count and deliver the bytes in order on the peer. Then an `HttpWriter` over the same endpoint sends a 503 with content. The peer reads until the terminating chunk and checks that the output ends with a 9-byte chunk of "try later" followed by the zero chunk. Those reads block on the socket, so I add a timeout to the test. A missing byte then fails it instead of hanging the build.